The series retrieve command still reads and writes series through the legacy DAO layer, while series and their sponds are moving into the SDK's database. Deletion on a 403 or 404, clearing the dirty mark, and saving or splitting the fetched series should all go to the new store. Saving should also keep the raw server response alongside the parsed series. The memory override that gets applied before delivery should keep working. The callback and event ordering should not change, and neither should the failure handling. Otherwise this command and its sibling commands will disagree about where series live.

RetrieveSeriesCommand handles a 403 or 404 by treating the series as gone. It deletes it through DaoManager.getSeriesDao().delete, dispatches SeriesDeletedEvent only when a row was affected, clears the dirty mark in every case, and still reports the error. On success it runs the before-save hook, then saves or splits via SeriesProcess depending on mSplitFrom, and clears the dirty mark only after that succeeds. After that it re-queries the series from the legacy DAO with referencesMask 13 and allowMemoryChanges(true), which applies pending in-memory edits. If that query finds nothing, the parsed series is delivered as is.

SeriesProcess now works against the SDK's SeriesDao and BellenorDao. Its saveSeries and splitSeries probably want the response JSON so they can map to the new models. Split and host-update commands are already passing response.json(). This command has to do the same and stop touching DaoManager. For the 404 path I'll use seriesDao().deleteSeries(gid) and keep the "> 0" check, so the event is still conditional. I'll use deleteDirtySeriesId to clear the mark unconditionally, as before.

The re-query step is the awkward one. Reading the series back out of the new database would just give me a different model shape, and it would depend on that store's query semantics. So I'll apply the memory changes directly to the parsed series with SeriesMemoryChanges.getInstance().apply(series). One consequence: the delivered object is always the parsed series with overrides applied. The "nothing found locally" fallback no longer exists as a separate case. Sponds are still captured from the parsed response before this step. I need to confirm that apply mutates in place, since nothing reassigns series afterwards. The order stays the same: callback, then series event, success, then one bellenor event per spond.

Tests should cover several cases. A 404 or 403 with an existing row should delete it, fire SeriesDeletedEvent, clear the dirty entry and report the failure. When no row exists, no event should fire but the dirty entry should still be cleared. A failed save or split should yield error code 8 and leave the dirty entry in place. A pending memory change should show up in the series passed to the callback. Split mode should go through splitSeries with mSplitFrom and mSplitOrdinal.